The sinc-windowed FIR filter extends a base class with an unclear name, and it fills two inherited fields named only J and K. This makes the filter hard to follow and maintain. The base class and its input and output sample queues should have descriptive names, and filtering should behave exactly as before.

Right now SincFirFilter extends f.a.b_2. Its constructor stores a queue sized to length in J and a queue built without a size in K, both of type f.a.a_2. Nothing says that J holds incoming samples and K holds filtered output. I'll introduce a readable abstract base, FirFilter, with frequency, length, samples and output. I'll also rename the queue type to SampleQueue, so the constructor reads as what it does. I'm renaming rather than reshaping because the filter logic, the coefficients array and the windowMax computation (length - 1) stay as they are. Callers only see clearer names.

The new base constructor takes frequency and length. SincFirFilter's constructor probably needs a matching super call, which I still have to check. The length-at-least-2 requirement stays. Any other subclass of the old base needs the same switch. A test should pin down that the coefficients and the filtered output for a fixed input are unchanged.